When a category list's view is destroyed and rebuilt, for example after returning to it over a back-stack replace, it should keep a single Volley request queue rather than starting an extra one. The queue should stop once the list is gone. Otherwise cache threads pile up and leak each time a user navigates.

The category list fragment probably starts its request queue in a view-lifecycle callback. Each time the fragment's view is torn down and rebuilt, a fresh queue with its own CacheDispatcher thread probably comes up, and the old one may never be stopped. The sibling fixes for the search channels list and the playlists list point to the same pattern: the queue belongs to the fragment instance, not to its view. Its start and stop should follow the fragment's creation and destruction, and a rebuilt view should reuse the live queue. I prefer that over stopping and restarting the queue with every view, which would keep churning threads and drop pending requests.

To test it, I record the number of running queues, push a replace onto the tab's child FragmentManager with addToBackStack, and pop twice. The first pop brings the list back and the second removes it. I then wait for the count to drop by exactly one. This shows the return did not add a queue and the removal stopped it. The count comes from a small FragmentHost helper that counts live CacheDispatcher threads.